The main camera screen does not build against the support libraries and ad SDKs we actually ship. It calls the ad, dialog and permission APIs through short single-letter names that these libraries do not expose, such as `builder.a(...)`, `fbAd.b()` and `android.support.v4.b.a.a(...)`. It also calls methods on our own camera, sound, rating, limit-dialog and media helpers that those helpers no longer offer. The screen should compile and keep its current behaviour: camera switching, recording with start and stop sounds, photo capture, the audio permission prompt, alternating Facebook and AdMob interstitials, and the rating and limit dialogs.

Today the activity reaches several libraries through names that are unclear and do not match their public surfaces. The Facebook interstitial is typed as `com.facebook.ads.h`, and `loaded`, `show` and `load` are `b()`, `c()` and `a()`. The AdMob ad uses `a(...)` to set its unit id and listener, `a()` to check if it is loaded, and `b()` to show it. Its request is built with `new com.google.android.gms.ads.f().a()`. The AlertDialog builder calls `a`, `b`, `a` and `c` for title, message, button and show. The RECORD_AUDIO check goes through `android.support.v4.b.a.a`. None of these resolve against the real SDK classes, so the file cannot compile. StartActivity has the same permission-check problem.

In every case the fix is to call the documented method that matches the argument shapes already there. That means `com.facebook.ads.InterstitialAd` with `setAdListener`, `loadAd`, `isAdLoaded` and `show`; `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd` with an `AdRequest.Builder().build()` request; `setTitle`, `setMessage`, `setPositiveButton` and `show` on the builder; and `ContextCompat.checkSelfPermission`, which needs the import. I could wrap these behind small adapters, but nothing else here calls them, and direct calls keep the ad rotation logic readable. The checks stay as they are: `adState` 6 versus 8, the `facebookLimit` and `admobLimit` counters, and the `!= PERMISSION_GRANTED` test that leads to `requestPermissions`.

The second group is our own helpers, whose method names have moved. `SoundPlayer` exposes `playFirstSound`, `playSecondSound` and `playKeySound` where this file says `onRecordStart`, `onRecordStop` and `onCapture`. `CameraController` takes `setListener` and offers `getOrientation` and `restart`. `RatingDialog` uses `setListener` and `dismiss`. `LimitDialog` uses `show`. `MediaUtils` offers `getCurrentTimestamp`. I am following the names those classes declare. One thing still needs a look: `getOrientation()` is now what decides `isBackCamera`, what is stored under "which", and what is compared with `CAMERA_FACING_FRONT`. I want to confirm it really returns the camera id the old `getCameraId` gave. If it does not, the front camera would keep the drawing view and the saved preference would drift.

Some helpers that live beside the activity need package access to its state. I am widening `stopRecording(boolean)` from private to package-private. I am also adding the package-visible fields `videoWidth`, `videoHeight`, `previewOrientation`, `displayRotation`, `bitRate` and `frameRate`, which the preview layout task measures into. That is simpler than passing a result object back across the handler.

The delayed task posted 200 ms after the camera opens becomes a `RecordStopper`. I still need to check that this class does the preview-layout work the surrounding code expects. Its name suggests recording teardown, and if so, the screen would never lay out its preview. The changes in the other activities are consistent with this. SettingActivity moves its inline listeners into named classes, and WatchAndShareActivity follows the renamed `ReadyToPlayListener`, `orientationMatrix` and `aspectRatioPreview`. So the helpers' current names are what I should compile against.

For testing, the first bar is that the module builds. After that, on a device running M or later, I would confirm these points:
- Refusing RECORD_AUDIO still prompts for it, and granting it starts recording.
- Switching cameras writes "which" and restarts the preview.
- The start sound plays before the 500 ms sleep, and the stop sound plays when recording ends.
- Photos and videos still save as "vintage_" plus a timestamp.
- Shown ads follow the Facebook-then-AdMob rotation and reset `interstitialCount`.
- The camera-failure dialog shows its title, message and OK button.